The codebase builds key/value and two-value results with an unclear pair type, g9.g_2, whose fields are named s and K. It should use the standard kotlin.Pair everywhere instead, so the code reads clearly and Kotlin callers share one pair type.

In TrackRegistrar, when the session generation still matches, the new remote entry is built as a g9.g_2 holding the trackId and key. That pair is handed to h9.w_2.V together with the current remote map. The same opaque type appears across the project: RemoteApi's extra headers, GroupCreateAction's saved channels, MascotMessageLists, KidsUiState's childInvitation field, and places that read the pair's s and K fields directly. I want one well-known pair type, so here I only swap the constructor for kotlin.Pair with the same two arguments, in the same order.

The call to MeetingUiState.copy$default keeps all its other arguments and the mask 65023 unchanged. This only holds if h9.w_2.V accepts kotlin.Pair, which still needs a look. Every site reading .s or .K has to move to getFirst() and getSecond(). Signatures such as Permissions.rememberMissingPermissions must also return kotlin.Pair. A test should check that registering a track adds the (trackId, key) entry to remote only when the generation matches.